In an audio (multi-seat) room the anchor cannot reliably run a guest's mic from the mic list. The audio-room test only checks that the live starts, so it cannot tell whether the seats appear, whether accepting a waiting viewer reaches the server as an agree, or whether closing a connected guest's mic reaches it as a close. The anchor's "more" menu taps also search the whole window for the item text, which can hit the wrong view. We need the audio-room flow to work end to end and to be covered by a test, because hosts depend on it to manage guests.

Today `audioRoom` picks the audio tab, starts the live and waits only for `f.isLive`, then checks the `roomLayout` sent to `startLive`. That proves the room layout request, not that the anchor ever sees the seats or can act on a guest. The `menu` helper opens `ivMoreMenu` and taps the item text anywhere under the activity's decor view, and `liveData` repeats those three steps inline instead of calling it. Searching the entire decor view is loose: any other view whose text matches would take the tap, not the item in the menu popup.

On the app side, the mic-list callbacks in `LiveRoomFragment` look miswired for audio rooms. The first callback shows a tip worded as agreeing and then runs `agreeConnect`. The second shows a refusal tip and then queries user info, which does nothing to a guest's mic. I plan to reword the first to the refusal tip and, in an audio room, send `AnchorRejectUserRequest`; the second becomes a direct action, `anchorKickUserMic` in an audio room and `muteUser` otherwise. Which row buttons reach these two callbacks still needs a look in the mic-list adapter. Whatever that mapping is, the test must show that `tvInviteOnMic` on a waiting row ends in `anchormanAgreeConnMike`, and that `tvSwitchMic` on a connected row ends in `anchormanCloseConnMike`. The `onResume`/`onPause` overrides also start setting `isResumed0`, `isResumed` and `pageResumed` alongside `isFragmentResumed`. My guess is that some of the seat UI is gated on those flags and stays hidden otherwise, so I wait on `audioMicView` becoming visible rather than on `isLive`.

For the test I scope the tap to the shown popup. `menu` taps inside `shown(decor, LiveMenuPopup.class)`, and `liveData` just calls `menu(f, "Live Data")`. For the mic list I add a small `row(list, name)` helper. It finds the text and walks up the parents until it reaches a view that contains `tvSwitchMic`, so the buttons I click belong to that user's row and not some other one. I prefer that to fixed adapter positions because the row's place changes once the guest is agreed.

To have a waiting viewer without a second client, I put `_wait: ["1001"]` on the fake server's second room entry, which probably is room 3002. Then I open the guest list via `iv_userGuest` and wait until Alice's row appears in the `AnchorMicPopup`.

Edge cases come from the recycler. After the agree, the guest leaves the waiting section and drops below it among the connected users. So I wait until the adapter holds 3 items with view type 3 at position 2, and assert the agree request carried `userId` 1001. Then I scroll to position 2, because that row may not be bound on screen. I also wait until Alice's row no longer has `tvInviteOnMic`, so I know I hold the connected row and not a stale waiting one.

Finally I click `tvSwitchMic` on that row, wait for `anchormanCloseConnMike`, and check its `userId` is 1001. That pins down the seats showing, the agree going out for the waiting viewer, the re-sort into the connected section, and the close going out for the right guest.